The country list screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names such as a, b, g, h and r, plus a listener type called d_2. Nobody can tell from reading it what each call configures, which makes the refresh setup hard to review or change. I'd like these screens to use the refresh library's normal, descriptive API instead, with exactly the same behaviour: the same header, height, drag rates, refresh trigger and success or failure finish.

Right now the country fragment registers a refresh listener through mRefreshLayout.a with a lambda cast to d_2, and that listener calls presenter.getAllCountries(). It then passes a TzRefreshHeader to another overload of a, at full width and 65dp tall, and calls h(1.5f), b(65f) and g(1.5f). Later, showCountries calls r(true) before replacing the adapter's data, and showCountriesEmpty calls r(false) before showing the error view. The refresh logic works. The trouble is that none of these names say what they do.

I'll switch each call to the library's named method. That means setOnRefreshListener with an OnRefreshListener cast and setRefreshHeader for the header. h becomes setFooterMaxDragRate, b becomes setHeaderHeight and g becomes setHeaderMaxDragRate. r becomes finishRefresh. The arguments and the order of the calls stay as they are, so nothing visible should change. I'll keep the cast on the lambda because the sibling fragments use the same form. I could put the shared setup in a helper, but that would be a separate refactor. It would also hide the per-screen differences: some screens also toggle setEnableRefresh, and the blacklist screen turns off load-more. SoloGameFragment, TopicListFragment, BlacklistFragment and VoiceCardListFragment make the same calls and need the same renaming, including s to setEnableRefresh, n to setEnableLoadMore and m to autoRefresh. The matching imports must change too.

A test should check that a refresh gesture still calls getAllCountries. It should check that showCountries finishes the refresh as a success and replaces the list rather than appending to it. It should check that showCountriesEmpty finishes the refresh as a failure and shows the error. It should also check that the header keeps its 65 height and the 1.5 drag rates.